The custom map view model talks to the location provider factory and the blue dot replay subject through calls that do not match the APIs those types offer. It wires the factory with setter-style methods, builds the provider through a call named after creation, and reads the subject through unclear accessors. The screen needs to build against the real APIs so the blue dot, settling check and latest position work again, with no change in behaviour.

Right now the view model wires `customLocationProviderFactory` with `setListener`, `setSelector` and `setProviderInfos`, then calls `createProvider()` to get `locationController`. The factory exposes `listener`, `selector` and `providerInfos` as properties and returns the provider from `getLocationProvider()`, so I assign the properties and call that instead. The order stays the same: all three are set before the provider is requested. The comment above still says "createProvider", so I should probably update it. Loading is still raised only when `locationController` is non-null. On the subject side, `hasSettledBlueDot` and `getLatestBlueDot` use `v0()` and `u0()`, which are unclear names. The replay subject has `values` (the buffered items) and `value` (the latest item, or null), so I use those.

I keep the settling logic as it is. With fewer than two buffered updates it returns false, and otherwise it compares index 1 with index 0. The comment says "two most recent", but whether the first two buffered entries really are the most recent depends on how big the buffer is. That needs a look, but it is not something this rename should change. A test should check that `hasSettledBlueDot` is false with zero or one update, true for two equal updates and false for two different ones. It should also check that `getLatestBlueDot` is null before any emission and returns the last one after. For provider wiring, loading should be raised only when the factory returns a provider.